In ViewRuleAppliedLabel, the private setup method that every constructor calls is named `stuff()`. The name says nothing about what the method does, so readers have to open it to learn its role. It should have a conventional, descriptive name, with no change in behaviour.

All four constructors of ViewRuleAppliedLabel call a private method named `stuff()`. Its Javadoc says it is shared by every constructor. It inflates R.layout.view_rule_applied_label into the view, looks up the text views such as textClaimBackOffer, and starts the label hidden, so that setLabel's visibility check sees GONE on first use. The code works; the name is simply uninformative. Renaming it to `init()` matches the common Android pattern for shared constructor setup and lines up with the existing Javadoc.

This is a pure rename. The method body and the call order in each constructor stay the same. Because the method is private, no other class can call it, so the rename only touches the four call sites and the declaration. The new name does not clash with anything in LinearLayout, since neither LinearLayout nor its ancestors declare an inherited no-argument init(). No new test is needed. Existing tests, or a quick inflation check that the label starts GONE, should still pass unchanged.